Opening the app equalizer screen resets the equalizer: every band drops to its lowest level, and the sliders do not reflect what the equalizer was actually set to. When the screen opens, each band slider should show that band's current level, and the levels should stay as they were. Otherwise any saved or preset sound is lost just by looking at the screen.

While setting up the bands, the code sets each `VerticalSeekBar`'s max to `upperEqualizerBandLevel - lowerEqualizerBandLevel` and never sets a progress afterward. `setMax` makes the change listener fire with the bar's current progress. That progress is probably still 0, and the listener maps it to the lowest band level and writes it to the equalizer. So simply opening the screen flattens all five bands to the minimum. I can't set the progress first, because it would be clamped against the old max. Instead I read the five levels from `mediaPlayerService.getEqualizer().getBandLevel` before touching the bars, each offset by `lowerEqualizerBandLevel`. Then I set the maxes, then set each bar's progress from the saved level. The listener may still fire in between, but the final write restores the real levels. I also run `initTuners` before `initPresets`. The preset/tab setup probably depends on the tuners already being in place. That dependency still needs a check.

The count of five bands stays hard-coded, matching the five fixed bars. A test needs an equalizer with a real nonzero level range and presets. It should check that after the screen opens, band1's max equals the range (3000 for levels -1500..1500), that each bar's progress equals the band level minus the lower bound, and that the equalizer's levels are unchanged.